The loan list fragment no longer builds against the shared helpers and screens it uses. The date parsing helper now hands back a Joda DateTime instead of a Calendar, the background tasks' cancel method takes an argument, the servicing screen's setters have been renamed, and the dialog helper's null listener argument has become ambiguous. Multi-borrower, non-late loans should now open the standard payment screen. The fragment needs to compile again while still showing the same "dd MMM yyyy" dates and opening the same servicing views for late, successful, defaulted and completed loans.

Right now the fragment declares Calendar locals wherever it calls CommonHelper.parseDateTime: the status date in the loan list, the statement date in the payment list, and the due date in the local payment builder and both loan-detail loaders. The parse helper now returns org.joda.time.DateTime, so each of those declarations has to take that type. I'll write the type fully qualified, because the file probably still uses java.util.Calendar elsewhere and I don't want an import clash or a confusing short name. CommonHelper.formatDateTime already formats these values as "dd MMM yyyy", so the other call sites only need the new local type.

One spot is different. The payment list formats its statement date with AppUtils.formatDate rather than CommonHelper.formatDateTime. That helper probably still expects a Calendar, so I'll switch it to CommonHelper.formatDateTime with the same "dd MMM yyyy" pattern. That keeps every date in this fragment going through one parse-and-format pair. Converting the DateTime back to a Calendar only to feed AppUtils.formatDate would keep two formatting paths alive for no reason.

In the teardown code, myApplicationTask and riskInfoTask call a no-argument cancel. Their task type now needs the boolean form, like userDataLoader.cancel(true) just above them, so I'll pass true to match. The risk-info message path calls AppUtils.showDialog with a bare null listener. That probably no longer resolves to one overload. Casting the null to android.content.DialogInterface.OnClickListener picks the listener overload, which is what the call meant all along.

The servicing navigation in the item-click handler uses setFragmentHost, setLate, setSuccessful, setDefaulted and setCompleted. ServicingRequest's own code already calls reformatDateTime and renamed avatar setters, so the helpers it calls are clearly being renamed along with this. I'll move the host to setNavigator and map each status flag to its counterpart: setGroupMode for late, setStatementOnly for successful, setDefaultedView for defaulted and setPreview for completed. These names don't obviously line up with the old ones. Before relying on the mapping I still need to read what each flag controls inside ServicingRequest, so that a late loan doesn't end up on a statement-only view. The branching on getOriStatue and getDetailRightSide stays as it is.

The larger behavioural change is in the multi-borrower pay path. It builds a PaymentDetailFragment with the currency, cycle text, due-date text and balance. It will build a PaymentFragment instead, which probably takes only the loan detail, home controller, hold account, outstanding amount and due date. The currency, cycle text, due-date text and balance setters go, and cycleText, dueDateText and balance may be left computed but unused, so I'll check whether they can be removed. The comment above setPayClickListener should then name only PaymentFragment. The single-borrower and late group-borrower paths keep their current targets.

For tests, I'd parse a known "yyyy-MM-dd HH:mm:ss" server time and confirm that the status date, the statement date and the due date all come out as the expected "dd MMM yyyy" strings. Timezone conversion should also be covered for both the organizer-timezone and default conversions. Navigation tests should check that each loan status opens ServicingRequest with exactly one intended flag set. Another should confirm that a multi-borrower non-late loan pushes a PaymentFragment carrying the hold account, outstanding amount and due date. A last one should confirm that a server error message still shows a dialog with no listener when pendingRiskDialog is set.